In the featured-template code of the Explore screen, the map of painted records for the pending template ids is named `eyeInfoList`. Its comment says it holds "eye" data. In fact it is a map of painted records keyed by resource code, not a list. The misleading name and comment make the filtering logic harder to follow and maintain. The code should read accurately while behaving exactly as before.

The code queries `daoTemplate.queryTemplateIsPainted` with the ids parsed from `templateIDsJson`. It then turns the result into a map keyed by `resourceCode` using `associateBy`. Each pending id found in that map goes into `newTemplateIDs`. The first id not found becomes the one to show. The variable holding the map is called `eyeInfoList`, and the Chinese comment above it describes "eye" data. Both are wrong: it is a map, not a list, and it holds painted state. I will rename it `paintedByResourceCode`, which says what the key is and what the values mean. I will also change the comment to say the map holds painted data.

This is a pure rename. The null check and the `containsKey` test stay exactly as they are, so the selection rule documented in the comment (the first unfound id is shown and later ids are kept) does not change. I am making the same kind of clarity renames in the draw-init view model, such as `calendarD` and `resalveDate`. No test should change. The existing behaviour is what a test would pin down, for example ["a","b","c"] with only "b" painted.